The video capture class misbehaves in three cases. When the capture size changes, the camera is always reopened as camera 0, so a user who switched to the other camera is silently moved back. If that reopen fails, the code goes on as if it worked and crashes. In the preview callback, the NV21-to-NV12 chroma swap trusts that the frame buffer matches the configured width and height, so a smaller frame reads past its end. Finally, destroying the object leaves it registered as a surface holder callback. Capture should stay on the chosen camera, survive these cases, and clean up fully.

Today the resize path calls DestroyCamera() and then Camera.open(0) with no check, even though its own comment says it always reopens camera 0. The switch logic tracks the active camera in m_nSwitchCamSum, and m_nSwitchCamSum % 2 gives the index chosen by switchCamera(). So I open that index instead of a constant. Camera.open can throw or return null. I wrap it in a try/catch that logs, then return early if m_cCamera is null, before m_cCamera.getParameters() and before m_bStartCap is set true. That way a failed reopen leaves capture stopped and does not leave the flag saying it is running with no camera.

In the preview callback, the swap loop runs from m_nCapWidth*m_nCapHeight to 1.5 times that, and the comment only assumes the buffer matches. A frame that comes in while a resize is in progress, or that was sized for another resolution, can be shorter, and the swap loop then indexes past its end and throws. I compute nYSize once and drop the frame when yuvData.length is below nYSize*3/2. I drop it rather than clamp, because a partly swapped frame of the wrong size is no use downstream. A longer buffer still gets swapped over the expected range only.

destroy() releases the camera, but the object stays registered as a callback on m_holder, so later surface events can reach a dead instance. I call removeCallback(this) and null out m_holder, with a null check so calling destroy() twice, or before a surface exists, is harmless. Tests should check four things: a resize after one switch reopens the same camera index; a failing open leaves m_bStartCap false and does not throw; a short buffer is skipped without an exception; and destroy() can be called twice.